The screens built on ServiceActivity keep the wrong active device. A previously active BLE device is restored only when it is no longer among the connected devices. A BLE connection success is recorded as the classic (SPP) active device. On an SPP "Connected" event the listener gets the device from the previous event, or null the first time. The active device should follow the devices that are actually connected, with the right connection type, so screens act on the headset the user has connected.

Three things go wrong in ServiceActivity today. In the restore path, the code loops over deviceManager.connectedDevices and sets isconnected when an address matches activeDevice. The branch that follows runs on !isconnected, though. So BLEUtility.activeDevice and preferenceProvider.activeDeviceAddress get set to a device that is not connected, and a device that still is connected is skipped. The condition is simply inverted. In the connection-success callback, Utility.activeDevice is set unconditionally. A BLE device therefore lands in the SPP holder, while BLEUtility.activeDevice is left stale.

In the connectivity observer, the SPP branch passes the field device to onDeviceConnectionRestored. That field is only assigned from connectivityEvent.device after the branch, and the comment there admits the listener sees the previous device or null. I could move the assignment above the branch instead. Handing the listener connectivityEvent.device directly is clearer, though, and it no longer depends on statement order. The assignment can stay where it is, shared by both the SPP and BLE paths, and its comment gets shortened.

For the success callback, I branch on the connection type in scope. BLE goes to BLEUtility.activeDevice, and everything else keeps going to Utility.activeDevice. The cast to ICPPDevice stays as before. Tests should check three things. The restore path sets the active device only when its address is among the connected devices. A BLE success updates BLEUtility and leaves Utility alone. The first SPP Connected event hands the listener that event's own non-null device.